The zone group dialog still reads its source list and editing state through the app's old zone manager. Source, zone-group and editing state are being moved onto the MRAD controller. The dialog, and its Done and Cancel handlers, should list, check and edit sources against that same controller state. Otherwise the dialog and the rest of the app can disagree about which sources exist and which group is being edited.

At present, bindZoneGroup marks the group being edited through mirageApp.zoneManager. It builds the SourceListAdapter from zoneManager.sources and checks each row whose source GUID the group has a zone for. onCreateView asks zoneManager.requestSources() when neither the group nor the manager has sources. The controller now holds sourcesList and has the editing-zone-group setter. The Done and Cancel listeners already clear the editing mark through mrad.setEditingZoneGroup(null). Done also passes mrad.sourcesList to updateZoneGroup. So the dialog has to build its adapter from that same list. Then the checked row positions that Done sends index the list they were built from.

I'll switch the editing mark and the adapter source to mirageApp.mrad. The checking loop will iterate mrad.sourcesList. The fetch guard becomes mrad.hasSourceAvailable(), followed by mrad.browseSources(). I'm keeping the loop and the guard's shape, so only the backing object changes. One catch: sourcesList is a plain LinkedList, not observable. Sources that arrive after browseSources() probably won't refresh the adapter on their own. That still needs a look. It's also worth checking whether any other code still reaches zoneManager. A test should bind a group whose sources partly match the controller's list and confirm the right rows are checked. It should also confirm that browsing is triggered only when both the group and the controller lack sources. Done and Cancel should both leave the editing group null.